On the received-invoices screen, and on several other screens, every resume adds another back-press handler on top of the previous ones. They pile up until the view is destroyed. Each resume should leave exactly one active back handler, so back-press behaviour stays predictable.

Right now `onResume` in `InvoicesReceivedFragment` calls `addCallback(viewLifecycleOwner, InvoicesReceivedBackCallback(this))` on every resume. Tying the callback to `viewLifecycleOwner` only drops it when the view is destroyed. A fragment that pauses and resumes several times with the same view, for example after a dialog or returning from another activity, therefore collects several enabled callbacks. The newest one handles back first, but the stale ones remain registered underneath. The same pattern shows up in the other invoice, inflow, loan, P2P and insurance fragments, so the fix needs to be applied to each of them in the same way.

I'll keep a nullable field holding the last registered callback. On resume I call `remove()` on it before adding a fresh one, and store the new callback through `also`. Registering once in `onViewCreated` would be the other option, but the existing code deliberately re-registers on resume, probably to stay the most recent callback after others are added. Remove-then-add keeps that ordering.

Calling `remove()` on a callback that was already dropped with a destroyed view should be harmless, but that is worth confirming.

A test should resume the fragment several times and then assert that a single back press triggers the handler exactly once.